The presenters cast the result of getView() to their own view type every time they use it, and they cast the constructor arguments to the types those parameters already have. The presenters are typed BasePresenter<SomeContract.SomeView>, so the casts only add noise. They make the callback code harder to read, and they would hide a real type mismatch if the generic parameter were ever changed. The presenters should read cleanly and rely on the compiler's type checking, with exactly the same runtime behaviour: the same view calls in the same order, each guarded by a null check.

In DayBookPresenter, each callback (onFailure, handleData, onStatus) fetches the view with getView(), casts it to DayBookContract.DayBookView, null-checks it, and then calls hideLoading, showToast, showData or showLoading. The constructor also casts view and activity to DayBookContract.DayBookView and UenBaseActivity before calling super, even though those are already the parameter types. The class extends BasePresenter parameterised with DayBookContract.DayBookView. That means getView() probably already returns that type, and the casts are redundant. I should confirm BasePresenter's getView() signature before relying on that.

I only want to drop the casts. The fetch-and-null-check before every view call stays as it is. The view is deliberately looked up again before each call so that a view detached in between is skipped, and merging those lookups into one would change behaviour. The order of calls also stays the same. In DayBookPresenter, loading is hidden before the toast or data, while the other presenters call showToast before hideLoading on failure. The failure text is not touched either: DayBookPresenter uses error.getMsg(), and the others use throwable.toString(). The constructor keeps building modelLazy from activity.

The same cleanup belongs in PayMentPresenterImpl, BusinessInfoPresenterImpl and probably other presenters built the same way. I still need to check the ones not yet done. If any presenter's generic parameter does not match the interface it casts to, removing the cast will surface as a compile error, and that is exactly what I want. A test with a mocked view should pin down the call order for success, failure and onStatus. It should also check that a null view causes no calls and no crash.